Opening a splash ad crashes whenever `openAd` in `VivoSplashLoader` is called without an ad controller, because the opening log line reads the ad id from a null listener. A missing controller should not take down the app before the ad is even shown. The method should log a placeholder and carry on.

At its start, `openAd` logs through `AppLog2.logInfo` and builds the message by calling `vivoSplashListener.getAdId()` directly. If the caller passes a null `AdController`, that diagnostic line throws a NullPointerException. It happens before the old views are removed and the ad is attached, so a logging call ends up blocking the whole splash flow.

The smallest fix is to guard the log expression itself: when the listener is null, log -1 instead of the id. I'm keeping this fix local rather than adding an early return, because the rest of the method might still work without a listener. That needs a look, though. Any later use of `vivoSplashListener` in `openAd` would fail the same way and should be checked, and callers should be reviewed for why they pass null. A test should call `openAd` with a null controller and confirm that no exception comes from the log line.